PermissionAdapter fails to compile: when building the "Missing required view with ID: …" error for a missing permission_layout or safe_secure_icon, it calls a String method Kotlin doesn't offer. It should build and still throw the same message when a required child view is absent.

In the view-holder creation of PermissionAdapter, ViewBindings.findChildViewById looks up R.id.permission_layout and R.id.safe_secure_icon. When either lookup returns null, the code throws a NullPointerException whose message appends the resource name to "Missing required view with ID: " using .concat(...). That is a java.lang.String method, and Kotlin's String does not expose it, so both call sites probably fail as an unresolved reference and the adapter won't compile.

I'll switch both to .plus(...), which is Kotlin's own String concatenation. A string template or the + operator would work just as well, but plus keeps the existing chained shape and the message text stays exactly the same. The rest of each branch, including PermissionItemBinding.bind and the SafeSecureViewHolder wiring, stays untouched. Other Kotlin files that may build messages the same way still need a look. A test should inflate a layout missing one of these IDs and check that the thrown message is the prefix followed by the resource name.